The product page test brings the similar-products list into view with a bare rectangle-on-screen request. It never idles the main looper and never checks that the list really ended up visible. So the grid-title assertion may run on a list that never scrolled into sight, and a layout bug could slip through. Scrolling into sight should behave like a user's scroll and fail loudly when the view stays off screen.

In ProductPageTest the similar-products check waits for data and a non-zero height on similarRecyclerView. It then calls requestRectangleOnScreen on that view and asserts the grid titles right away. Nothing idles the main looper after that request, and nothing confirms the view is on screen. The test passes whether or not scrolling worked. Meanwhile AppTest.tap already does the full sequence: request the rectangle, idle the looper via shadowOf, and throw an AssertionError naming the view if onScreen is false. Tap then clicks.

I don't want to duplicate that logic in the product test or call tap on a list just to scroll it, because that would click it. So I'll split the scroll-and-verify part of tap into a protected static scrollTo in AppTest and have tap call it before performClick. In the product test, scrollTo replaces the raw request, which also leaves android.graphics.Rect unused there, so I'll drop that import. Existing tap behaviour stays the same. The product test should now fail with "similarRecyclerView is not on screen" if the list can't be brought into view.